Cancelling a media message that is being sent reports success to the caller even when the underlying cancel fails. Callers then assume the upload stopped when it did not. The cancel method's result callback should report the real error on failure. The method's documentation should stop promising success on error.

Right now the cancel method for in-flight media messages, in BaseIM, has an inner error branch that logs the errorCode, the messageId, the sent status and the connection status, and then calls resultCallback.onSuccess(). The Javadoc even says errors also call back onSuccess. So a caller has no way to tell a failed cancel from a real one. Listeners also get no cancel event on that path, which means nothing else corrects the caller's view either.

The smallest honest fix is to pass the same errorCode to resultCallback.onError in that branch, keeping the null check. I'll rewrite the inline comment so it still records that listeners get nothing here. I'll also drop the "errors call onSuccess" sentence from the Javadoc. I'm not adding a listener notification on failure, because no cancel happened and an event would be misleading.

Callers that treated onSuccess as guaranteed probably need a look. A test should force the inner error and check that onError gets the exact errorCode and onSuccess is never called.